The wallpaper engine opens its "inter.dimtr" preferences with a bare 0 as the mode, both when it registers its change listener and when it unregisters it. Readers have to know that 0 means private. The calls should state the intended private mode by name, with no change in behaviour.

Right now the engine's constructor calls getSharedPreferences("inter.dimtr", 0) and then registers itself as an OnSharedPreferenceChangeListener. onDestroy makes the same call with 0 and unregisters. The value 0 is the private mode, but nothing at the call site says so. I'm replacing it with MODE_PRIVATE. The engine is an inner class of a WallpaperService, which is a Context, so the constant can be referred to directly without a qualifier. The value doesn't change, so the same preferences file is opened in the same mode. Registration and unregistration still act on the same SharedPreferences instance, and the listener is still removed cleanly.

I'm using the named constant instead of adding a comment next to the 0. The sibling engine currently relies on exactly such a comment. The rater and promoter classes pass 0 in the same way and should get Context.MODE_PRIVATE in the same pass. Nothing new needs testing here. A check that preference changes still reach onSharedPreferenceChanged and stop after onDestroy would cover it.